The table metadata fields have misleading names. The field that holds a table's primary key is called `sequence`, and the list of unique-key checks is called `computedColumns`. The `updateRows` flag that skips unique checks on changed keys is called `sever`. Anyone reading the code that loads, drops, enables or disables constraints has to reverse-engineer what these fields actually mean, and the names invite real mistakes. I want the names on the table class and in every place that uses them to say plainly what they hold. Behaviour should not change.

The database layer loads constraint metadata from the `DATASET_PK` and `DATASET_UK` tables. Each PK row becomes a `StringArrayCommand` stored in `table.sequence`. Each UK row becomes a `com.hg.sql.UniqueCheck` appended to `table.computedColumns`. The same two fields drive everything else in this file:
- deleting the PK and UK metadata when a table's constraints are dropped
- removing named unique keys and the primary key in the loop that checks membership in `pu`
- toggling `enabled` in the enable/disable routine
- the `addPrimaryKey` and `addUniqueKey` helpers, which insert a row and attach the object

None of this touches sequences or computed columns. The comments on the `Table` fields already describe a check applied on insert and, when changed, on update, and a list of UniqueCheck objects, so the names are simply wrong.

The cause is naming, not logic. The fix is to rename the fields on `Table` to `primaryKey` and `uniqueKeys` and update every reference. I prefer a straight rename over adding accessor methods or aliases. Keeping the old public fields next to new ones would leave two names for the same state, and someone could update one and not the other. The fields are public and used directly here, so the rename is mechanical. The compiler will flag every reference I miss, which makes a partial rename hard to ship.

The `updateRows` parameter `sever` in `Table` and its override in `VirtualTable` gets the same treatment. It becomes `skipUniqueChecks`, and the javadoc is corrected to say unique key checks rather than computed column checks. The parameter is forwarded unchanged into `validateUpdate` at each call site. What `validateUpdate` does with it stays as it is; I am only renaming. Parameter names aren't part of the binary interface, so callers passing a positional boolean are unaffected.

Some edge cases are worth keeping exactly as they are. In the unique-key removal loop, `remove(i--)` has to keep walking the list correctly after a removal; the rename must not touch that index arithmetic. The primary-key branches still guard against null. The loader still sets `constraint = table` on the object it just assigned, now through `table.primaryKey.constraint`. The drop path still checks `uniqueKeys.size() > 0` before deleting `DATASET_UK` rows. The metadata table names and column names (`F_NAME`, `F_FIELDS`, `F_ENABLE`, `F_DS_NAME`, `F_SET_NAME`) are persisted data and stay untouched.

Beyond this file, `Table` itself probably reads `sequence` and `computedColumns` during insert and update validation. Other subclasses and any tooling that serializes schema may reference them too. I need to search the whole project for both identifiers, and for reflective or string-based access, since the compiler won't catch those. Overrides of `updateRows` elsewhere should get the parameter rename for consistency.

For testing, behaviour should be identical, so the existing suites are the main check. A focused test should:
- create a table with a primary key and a unique key through the add helpers
- reload the schema and assert that `primaryKey` and `uniqueKeys` are populated with the right names and enabled flags
- disable and re-enable both, and check the flags
- drop them by name, and assert that `primaryKey` becomes null and `uniqueKeys` is empty
- confirm that an update violating the unique key is still rejected when `skipUniqueChecks` is false